On the change-password and change-phone screens, when the account's phone number is malformed, the first tap on "get code" correctly says "手机号码格式不正确", but the user probably cannot ask again. A refused request should leave the button usable so each tap gets the same answer.

Both screens send the code request for `ApplicationApp.phone` when `get_sms_tv` is tapped. When the number is a digit short, the back end sends nothing and the app shows "手机号码格式不正确". My guess is that the button gets locked or starts its countdown before the answer arrives, and a refusal never puts it back, so the second tap goes nowhere. I still need to check each screen's click handler to confirm this. The fix I want is to lock or count down only after a real send, or to restore the button whenever the request is refused. A blanket timeout would also unlock it, but that would hide the refusal instead of treating it as a result.

The test covers both screens because they probably share this flow. It sets a 10-digit phone and taps twice on each screen. Each time it waits for the toast count to go up and for the latest toast to be that message. Because it compares counts, a repeated identical toast still counts as a new answer. It restores the original phone in a finally block so other tests are not affected.